The attachment chip span content renders its chip through the chips module's attach-chip view. It should instead use the shared Compose helper's preview chip, so that chip rendering in attachment spans is consistent with the rest of the app and relies on a single common implementation.

ChipSpanContent implements y9.q_2, and its composable lambda is currently wired to ChipViews.attachChip. The lambda checks composer.T(n & 1, (n & 0x11) != 16). When that returns true, it calls attachChip with chip.getLink(), this.$text, this.$isHidden, styles, the composer and a 0 flags value. Otherwise it calls composer.W(), which skips the content. I want this span to use ComposeHelpers.PreviewChip from app.compose. The import of app.chips.ChipViews goes away and app.compose.ComposeHelpers replaces it.

I am keeping the call site the same shape: identical arguments in identical order, and the same skip branch. That only works if PreviewChip takes the same parameter types, so I still need to check its signature and its handling of the trailing flags value. The simplest approach is to swap the call in place rather than wrap or adapt anything. A test should confirm that the link, text, hidden flag and styles are passed through unchanged, and that the skip path still calls W.